On the pass details screen, the section that lists participating restaurants opens with a second "Details" button, an outlined contrast button that does nothing when tapped. Users see two "Details" buttons, and the restaurant list has no title. The section should open with a plain "Participating restaurants" header, so that the pass's own "Details" button is the only one on the screen.

Right now ScreenHeaderLambda draws a full-width Box and centers in it a BlackbirdButton labelled "Details", styled ComposableStyle.ContrastOutline, with an empty onClick. It looks like placeholder code left over from an earlier pass. It repeats the label of the real details button and gives no hint of what comes under it. I could give this button a real action, but the pass already has a working "Details" button, so a second one adds nothing. The lambda is the header slot of the restaurants section, and it should just name the section. I'll replace its body with a BlackbirdText saying "Participating restaurants", styled with ThemeAccessor.typography.header3XSStandard, which means importing BlackbirdText and ThemeAccessor.

The Box, the alignment and the fillMaxWidth wrapper go away with it. Whether left-aligned text looks right where the slot is placed still needs a look, and so do the Box, Alignment, BlackbirdButton and ComposableStyle imports, which may have no other use in the file. The membership claim UI test should check that after the back press to the pass, the matching on-screen texts are exactly "Details" and "Participating restaurants", one of each.